The home screen currently shows only the title bar and an empty list. None of the information features can be reached from it: housing project lookup, service outlets, shake, news, common downloads, provident fund rates and the business guide. Each needs its own row with an icon and title that opens the matching screen. Downloads and rates share one screen, so each row must open it in the right mode. Without these rows users cannot get to any of these features.

MainActivity sets its title, hides the forward and backward views, and attaches a MyFragmentListviewAdapter built from `rows` to the list view. It already has an item click listener. As far as I can tell nothing is put into `rows` before the adapter is attached, so the list is empty. The existing `addRow` helper takes an icon, a title string resource and an Intent. I'll call it once per entry, in order: LpcxActivity, WdcxActivity, ShakeActivity, XwdtActivity, then CyxzActivity twice, then YwzxActivity.

CyxzActivity gets a "flag" extra of 0 for common downloads and 1 for the provident fund rate table. Reusing the screen that way saves adding a separate activity. I still need to check that CyxzActivity reads "flag" as an int. The new XwdtAdapter has its own boolean flag for download links in the detail page, so I also need to check how CyxzActivity maps the int onto that boolean.

The icons and strings (ic_lpcx, info_lpcx, shake and the rest) and the target activities have to exist elsewhere in the project. The click listener presumably starts the Intent stored on each row.

The test should go through the home list the way a user would. It finds each row by its title string, performs the click, and checks which activity starts next and with which extras, especially the two flag values sent to CyxzActivity. The InfoTest helper `fromHome` already works this way.